The new mining hold and farming hold function key modes give no on-screen feedback. When one is selected there is nothing to tell the player whether the hold is running or idle. That makes it easy to leave a hold on by accident, or to think one is active when it isn't. Each mode should show its own label that makes this state clear.

CfgLabels currently defines only toggleSprint, and getLabels() returns just that one. Its doc comment notes that a LabelConfig field appears in ids and lookups only once it is listed in getLabels(). So for the hold modes I need two things: new fields and entries in that list. I'm adding miningHold and farmingHold with identical geometry and colors. color1 (0xFF55FF55) marks an active hold and color2 (0xFFAAAAAA) an idle one. Each uses its own RhiTexts.label entry, and those text entries still need to exist.

The labels get re-added every tick while the mode is selected, so each lives one tick. That way they vanish as soon as the mode is unselected, and I don't have to track removal separately. The code that pushes them each tick probably lives with MiningHold and FarmingHold and still needs checking. A test should pin down that getIds() now contains "mining_hold" and "farming_hold" alongside the sprint id, and that lookups by those ids resolve.